This helper in com.draledor.stock.tool no longer compiles against the current kittinunf Result library. It still checks a failed Result with the old API. It should build again, and a failed key-point lookup must still report its code and error message to the failed callback on the main thread.

Today returnResult switches to Dispatchers.Main and calls keyPointBeans.isFailure() as a method. On failure it casts keyPointBeans.failure() to HSException and hands its code and errorMessage to the failed callback. In the newer kittinunf Result API, isFailure is probably a property, and both it and failure() are extensions in the com.github.kittinunf.result package. The method-call form therefore doesn't resolve, and failure() likely needs its own import as well.

I'll import isFailure and failure from that package and read isFailure as a property. The callback logic stays as it is. I won't rewrite this as a fold or when on the sealed Result, because a small API adjustment is enough. The unchecked cast to HSException is unchanged and should be left alone here. I should still check other call sites in the project for the same old API. A test should confirm that a failing Result with an HSException invokes failed with its code and errorMessage.